The preview screen's image view is named with the generic id `image`, which says nothing about its role and reads poorly next to other views. Give it a descriptive id that marks it as the preview image, and keep the screen's loading and zoom behaviour exactly as it is now.

PreviewFragment uses the view-binding property `binding.image` in three places. `initLazy` loads `imgPath` into it with Glide. `notifyPath` loads a new path into it. `initView` configures it: bounce is on, image operations are enabled, and the rect line is hidden. The name `image` is too generic to tell me which view this is. I'm giving the view in the preview fragment's layout a descriptive id, which turns the generated binding property into `previewImg`. The id lives in the XML, so renaming it there is the root change. The Kotlin references then have to follow, because view binding generates the property name from the id.

Along with the layout file, I should search the project for any other code that still touches the old binding property or the old id on this layout. Any leftover reference would break the build. The behaviour itself doesn't change. A quick check should confirm the image still loads on first display, reloads after `notifyPath`, and still responds to zoom and bounce.